The promotion list and the related screens carry names that mislead readers. The method that creates the list adapter is called as if it built dummy data, though it wraps the real server list. Request objects go by cryptic abbreviations. The expand-toggle view field has a misspelled name. The same naming is copied into the earnings screen, the personal list and the video player. Please give these clear, accurate names throughout, with no change in behaviour, so the next person working on sign-in and wallet transfers can follow the code without guessing.

In PromoteFragment, the LOADED branch of the handler calls buildDummyData(promoteList) and passes the result to setAdapter. The method is public. It only returns new MyAdapter(f) over the real FanliBossListResponse.Personal list, so nothing in it is dummy. qiandao and the wallet-transfer dialog's onClick each build a request object in a local named fq. They set the token from SqliteInfoAdapter and the trade id, then hand it to doBusiness. ViewTag has a field expedendingImg. It holds the expandable_toggle_button view, and getView assigns it a click listener on every bind. All of these names hide what the code does, and the one for the toggle image is misspelled as well.

There is no functional bug. The whole need is readability, because these names were copied between screens. MainShouyi has the same buildDummyData, fq locals and expedendingImg field. PersonalFragment has its own buildDummyData. VideoPlayer uses fv for its FanliVideoRequest. I rename consistently everywhere: buildDummyData becomes buildAdapter, the request locals become request, and expedendingImg becomes expandImg. While I am at it, MainTabs' radioderGroup becomes radioGroup. In TestAction, gf2 becomes coinGif because it shows the full-screen coin gif. gf1 and the boolean f in TestAction are probably unused, so I drop them rather than rename them.

The duplication suggests a bigger step. qiandao and the transfer request code are nearly identical in PromoteFragment and MainShouyi, and the two adapter builders mirror each other, so a shared helper is tempting. I am keeping this to renames only. A merge would touch two different response types, Personal and Fanli, and two base classes, BaseFragment and BaseActivity. A pure rename is easy to review and cannot change runtime behaviour. I also keep buildAdapter as a method rather than inlining new MyAdapter(f), so every call site changes by one word.

Because buildDummyData is public, other classes might call it. I need to search the project for any remaining references before renaming, and the same goes for the ViewTag field. The XML ids stay as they are, including expandable_toggle_button and gif2. Only Java identifiers change, so layouts need no edits. Before removing gf1 and f in TestAction, I need to confirm nothing else in that class reads them, including onDestroy.

There is no logic to unit-test. The check is that everything compiles with no leftover references to the old names. The promotion and earnings lists should still fill once loading finishes, and the expand toggle on each row should still respond after rows are recycled. The sign-in and wallet-transfer requests should still send the same token and trade id, and TestAction should still show the coin gif at full screen.